Right now the drag-and-drop test only checks job 16: an app icon dropped on the top band of the display starts a fullscreen drop transition with the right pending intent. Nothing checks job 17, where the drag shadow over the top band should grow from the icon into the fullscreen preview shape. That morph is a visible part of the feature, and it could break without any test failing. I want a test showing that, after the icon is dragged onto the top band and dropped there, the drag shadow settles at half the display's width and height. The job 16 check should stay as it is.

The existing test does everything inline. It gets the drag-and-drop controller, signals that the display area appeared, idles the main looper, and builds a pending intent for the example app. It then dispatches DRAG_STARTED near the bottom of the display, a DRAG_LOCATION at y 5, and a DROP at y 5 to the drop target. Finally it checks that the host organizer's mStarted list grew by one entry, with transition type 11000 and a first hierarchy op carrying the same pending intent. Job 17 needs exactly the same drag, so copying the whole sequence into a second test would double a long setup that has to stay in step.

I am going to move the common objects into fields set in a @Before method: the host organizer, the pending intent, the drop target, and the display's real size. The drag sequence itself becomes a private helper that performs the drag and drop, asserts that exactly one new start was recorded, and returns that recorded entry. Job 16 then only checks the type and pending intent. The assertNotNull before the equality check adds nothing, since assertEquals against a non-null intent already fails on null, so I drop it along with its import.

For job 17 I need the shadow that belongs to this particular drop. The recorded start entry probably carries the transition token at index 3. I cast it to IBinder, ask SystemUIApplication's drop transition handler for the matching drop transition, and read its mDragShadow. I should still confirm that index 3 really is the token, and that the handler keeps the transition available after the drop. Otherwise the lookup may fail before the assertions run.

The shadow animates toward its target, so reading getCurrentRect once right after the drop would probably see an in-between size. The animation is probably timed against more than the paused Robolectric clock. So I poll instead: advance the main looper 16 ms, read the rect again, and sleep 20 ms of real time. The loop stops once the width is within 1 pixel of the target or after 3 seconds of wall time. The deadline means a broken morph fails the test rather than hanging it. The test method declares throws Exception because of Thread.sleep.

The expected shape is half the display's real width and half its real height, each with a 1 pixel tolerance. That is the scaled fullscreen preview, not the full display. I take the numbers from the size read in setup, so the test does not depend on one screen size, just as the original used getRealSize to find the top band. The loop only waits on width. Height is then asserted separately, which catches a shadow that reaches the right width but the wrong aspect.

The job 16 test should still pin down the transition type and the pending intent. The new test pins down the final width and height of the shadow for a drop on the top band. Both go through the same helper, so the drag gesture stays identical between them. No production code has to change.